The string-parameter analytics events, such as "Maya Video Played", "Onboarding Dismissed" and "App Language Updated", build their vertical properties in an unclear way. Some branches get the company and base properties from opaque helpers, and others read companyStore.company directly. Whether "vertical_id" gets sent at all depends on a side effect inside the condition that chooses "vertical_name". Every event should read the current company the same way and always send "vertical_id" (the company's id) and then "vertical_name" ("cekilis" for the lottery company, otherwise its eventValue). That keeps the payloads consistent and easy to check.

Right now each branch of StringEventTask's dispatch builds its Mixpanel properties in one of two ways. Some branches, such as Maya Video Played, Maya Content Favorited, Drawer Opened - Address Selection, the Maya Content Viewed/Shared events, App Language Updated and Location Permission Primer Viewed, take the company from `a_2.i(mixpanelTracker.companyStore)` and start from an empty JSONObject. The others, Onboarding Dismissed, Product Detail Tab Clicked, Rate & Review Impression and the branch that uses `param` as the event name, read `companyStore.company` and start from `a_2.p(company)`. Both groups then pick "vertical_name" with `a_2.A(type, this, "vertical_id", type)`. That call receives the object being filled and a "vertical_id" key, so it probably writes the id as a side effect and returns whether the company is the lottery one. The helper names don't say what any of this does, and the existing comment admits the two groups "can carry different base properties".

The real problem is that a required property is written inside a boolean condition. A reader can't see that "vertical_id" is sent, and the payload depends on two helpers whose behavior I'd have to trace every time. I want each branch to say it directly: read `companyStore.company`, start from a plain `JSONObject()`, put "vertical_id" as `companyId`, then put "vertical_name" as "cekilis" when `isLottery` holds and `eventValue` otherwise. The `isLottery` extension comes from `com.branotra.sm.util.ext`. One option would be to wrap the whole pattern in a shared builder. I'm writing it out inline instead, because each branch already inlines its `put` calls and most add their own keys afterwards. Keeping the same shape lets every branch read as one block and makes the change easy to compare across sibling tasks.

Before I commit, I need to confirm two things. First, `a_2.i(companyStore)` should return the same value as `companyStore.company`. If it substitutes a default or a different source, the reported vertical would change. Second, `a_2.p(company)` may seed keys besides "vertical_id", and starting from an empty object would drop them. I also need to check that the condition `isLottery` uses matches what `A` returned. Otherwise events for some vertical would flip between "cekilis" and `eventValue`.

Key order should stay "vertical_id" first, then "vertical_name", then the branch-specific keys such as "content_name", "step", "tab_title", "order_id" and "screen_type". Those branch keys and the event names stay as they are. App Language Updated also stores the value on the user profile, and that part is untouched. The branch that passes `param` as the event name only carries the two vertical properties, and that stays the case.

The same pattern exists in the sibling tasks. AnalyticsEventTask's Mixpanel-only branches, RestaurantAnalyticsTask and CouponEventTask all call `a_2.A` together with `a_2.i` or `a_2.p`, so they should move at the same time, and the shared-pattern comment in AnalyticsEventTask should describe the new rule. CouponEventTask also still uses an unclear base type `ds.a_2` and a method `h` on the Mixpanel API. Those should become `io.reactivex.functions.Action` and `track`, so its events go through the same tracking call as everything else. After that, the `a_2` imports aren't needed, and each file imports `isLottery` instead.

For tests, I'd drive each `eventIndex` with a fake Mixpanel API and a company store. For both a lottery company and a non-lottery company, I'd assert the tracked event name and the captured properties. "vertical_id" should equal `companyId`, and "vertical_name" should be "cekilis" or `eventValue` as appropriate. The branch-specific key should carry `param` unchanged. A test that fails if "vertical_id" is missing would catch any future regression back to a hidden side effect.